The clown boss level's task classes use inconsistent, hard-to-read names. Examples are all-lowercase locals like spawncount, and a field called world that actually holds the level. This makes the code confusing to follow. The names should be tidied to conventional camelCase and say what they hold, with gameplay left exactly as it is.

In ClownSpawnTask, the local spawncount holds the number of clowns per phase. It is the smaller of stage.phase + 2 + difficulty and difficulty + 8, and it bounds the spawn loop. The name is all lowercase, unlike the camelCase used elsewhere. I am renaming it to spawnCount and updating its one use in the loop condition. Nothing else in the method changes: the min expression, the loop, and the rule of never putting two clowns in the same row in a row all stay identical. The existing comment about the cap already describes the behaviour and needs no edit.

This is part of a broader naming pass. Other tasks get the same treatment, such as toremove becoming toRemove, and fields named world that hold a ClownBossLevel becoming level. Because the variable is a method local, the rename cannot affect callers. Behaviour must stay unchanged, so the build compiling and clown counts per phase staying the same is all a test needs to confirm.